Running a statement in a new connection is unreliable when the before- or after-statement fails. A failing before-statement (or a failure to obtain the connection) does not reach the caller as an error; the caller instead gets an empty result. A failing after-statement keeps the caller blocked for the full two-minute timeout and can leave the connection open. A statement that is still running at the timeout is also reported as an empty result. Each of these should be reported as an error, and the real result should never be hidden. Separately, the naming context should be closed when the connection lookup fails, and the constraint column names in the generated WHERE clauses should be quoted like other identifiers.

The new-connection path starts a worker thread while holding the lock on it. The caller then calls wait for 2 * 60 * 1000 ms and reads back whatever the worker stored. The worker's run catches only SQLException. The connection lookup through getConnection and the before-statement execute both wrap their failures in a RuntimeException, so those failures are never recorded. The finally block still calls notify, the caller wakes up with no exception and no rows, and it reports an empty result. The after-statement runs inside that same finally block with nothing around it. If it throws, closeConnection and notify are both skipped. The caller then waits out the whole two minutes and gets an empty result, and the connection probably leaks.

Inside run, I will catch RuntimeException next to SQLException. When its cause is an SQLException I store that cause, so the caller sees the real message, state and code. Otherwise I wrap it in a new SQLException. The after-statement goes in its own try, with closeConnection and the notify in the inner finally, so a failure there can no longer skip them. I also require that the connection is not null before running the after-statement. If getConnection failed, there is nothing to run it on. The after-statement's own exception then propagates out of run. It does not replace the stored result, and that matches the wanted behaviour that it should not hide the result.

On the caller's side, a plain wait cannot tell a notify apart from a timeout or a spurious wakeup. I will use join with the same two-minute bound. join waits on the thread object, so it releases the lock just as wait did, and it keeps waiting until the thread has actually ended. The notify in run becomes harmless. If the thread is still alive when join returns, I throw an SQLException that names the statement, rather than treating silence as an empty result.

Two smaller fixes belong with this. In getConnection the InitialContext is local to the try block, so the catch cannot close it. I move its declaration outside the try and close it quietly in the catch before rethrowing, and I update the javadoc to say the context is closed on failure as well. In the two places that build the " = ?" constraint clauses, the column names are concatenated raw. I will pass them through the driver's identifier method, the same way other names are presumably quoted. The first place has a driver at hand; the second uses SQL.getDriver().

A test should pin down the two halves. With a before-statement that cannot run, such as setting an unknown variable, the call must throw SQLException. With the same bad statement as the after-statement, the call must still return the SELECT result, and it must do so well under the two-minute timeout, so a bound of about a minute is a fair check.